The Operators Club is only half working. Opening it from the navigation drawer shows a bare screen with no working menu or directions. In the club sheet, the "explore menu" button just closes the sheet instead of showing the food menu. Directions search the maps app for the club's name rather than its street address. Operators should get one consistent club screen from both the drawer and the ops list's food perk, with a menu button that opens the club's food menu page and directions that open the maps app at the club's address.

Today the drawer's Operators Club screen is `OperatorsClubFragment`, a plain `Fragment` that inflates `fragment_operator_club` and wires nothing. The richer `OperatorsClubMenuFragment`, shown as a bottom sheet when the ops list's perk row picks `OfferCategory.FOOD`, has an explore-menu button that only logs `ClubAnalytics.clickMenuBtn()` and calls `dismiss()`. Directions use `OperatorsClubDirectionsClickListener`, which builds a `geo:0,0?q=` query from the `club_name` string. So the drawer gives a dead screen, the menu button does nothing useful, and directions search by name, not address.

I don't want to wire up the bare fragment separately and end up with two club screens. I'll make `OperatorsClubFragment` a typealias for `OperatorsClubMenuFragment`, so whatever refers to it, probably the drawer's navigation, gets the real screen. The menu button will open the club's food menu link in the browser through the activity, using `runWithActivity` and a small stateless action that calls `AppHelpers.openLink`. I'll drop the directions listener class and add `AppHelpers.openMapLocation`, which takes a view, label, address and flags and fires a `geo:` intent with the encoded address. The label and flags go unused for now. Whatever sets up the directions button has to call it with the club's address; that part still needs a look. In `OpsListFragment`, the non-food branch moves its `MarketplaceActivity` start into an action passed to `runWithContext`. The behaviour should stay the same: `MarketplaceActivity` with the category under `"offer"`.

Edge cases to watch: the menu button must not crash if the fragment is detached, which `runWithActivity` should cover. The address must be URI-encoded, so spaces arrive as `%20`. The food branch must still show the sheet under the `"operatorClubBottomSheet"` tag, so dismissing it works as before.

The tests should cover both entry points. From the drawer, selecting `nav_link_operators_club` should put an `OperatorsClubMenuFragment` in `layout_content_container`, with the menu button labelled `club_explore_menu`. Tapping it should start an `ACTION_VIEW` whose data ends in `/food-menu`, and directions should start a `geo` intent whose data contains `Sample%20Road`. Started activities need draining first so stale intents don't leak in. From the ops list, finding the `OfferCategoryListView` row and picking FOOD should show the club sheet. Picking SKILLS should start `MarketplaceActivity` with `SKILLS` as the `"offer"` extra.